The chart screen is full of bare numbers whose meaning you have to guess. The calculation model is stored as 0 or 1. The API level check compares against 16f. Portrait orientation is tested as 1. A layout rule is passed -1. The touch listener starts its gesture state at 0. The calculation screen, the dialogs and the date picker use the same model and stage values, each with its own literals. I want these spelled out with meaningful names, shared where the values are shared, and behaviour must stay exactly the same. That keeps the screens consistent and stops one place drifting from another.

In the chart fragment, the model radio group sets `mode` to 1 for `R.id.japan` and to 0 otherwise. Drawing checks `1 == mode` to choose `diagram_japan`. The report text checks `0 == mode` to choose between the renewal and Japan strings. Elsewhere in the project, `QuiVentur.mode_model` uses the same 0/1 meaning and is set and checked with bare literals in the calculation fragment and the dialogs. Nothing ties these together, so a reader can't tell that 1 means the Japanese table in both places. If one side changes, the other silently disagrees.

The fix is to give the two model values names on `QuiVentur`, next to `mode_model`, and use them everywhere a model is set or compared. I'll call them `mode_renewal` and `mode_japan_table`. The chart's own `mode` stays a separate field, since the chart can be switched independently. It simply shares the value space. Keeping the names on `QuiVentur`, rather than local to each fragment, is the point: it stops each screen defining its own idea of 0 and 1. Their values have to stay 0 and 1, because `mode_model` is initialised from them and the old behaviour depends on that.

The other literals in this file already have platform names. The layout-listener removal compares `statData.getAPIVerison()` against `(float)16.`. `Build.VERSION_CODES.JELLY_BEAN` is 16, and the int is widened when compared with the float result, so the branch is the same. The arrow hint checks orientation `1`, which is `Configuration.ORIENTATION_PORTRAIT`. The close icon's `addRule(ALIGN_PARENT_RIGHT, -1)` is `RelativeLayout.TRUE`. In `OnImageTouchListener`, the gesture `mode` starts at 0, which should be the listener's `NONE` state. I still need to check that `NONE` really is 0 and is in scope there. The inner `mode` shadows the fragment's, so it's worth being careful not to mix them up. I'll add imports for `Configuration` and `Build`, and reword the comment about the zoom hint so it no longer quotes the raw orientation value.

The same cleanup belongs in the sibling files. The dialogs compare `mode_model` to the renewal constant and use the JELLY_BEAN check for the card background. The calculation fragment uses named dialog stages (`stage_first`, `stage_RH`, `stage_Outside_Impacts`, `stage_exit`) and sets `stage_exit + 1` where it wrote 4. The date picker resets `STAGE` and `stepResult` through names. There, `stepResult` is reset to `stepBoyOrGirl`, and in the dialogs the restart uses `stepPie` where it wrote 1. The stage constants are used as `case` labels, so they must be compile-time constants, which means `static final` with literal values. Their values must match the old 0–3 exactly, or the switch fall-through order and the `3 >= STAGE` visibility test break. The date picker's month lookup also gets `R.string.jan + month` instead of a numeric resource id. That still relies on the month strings being consecutive resources, which I should confirm in the resources.

A few edge cases need care. `mode_model` is initialised from `mode_renewal`, so that constant must be declared in a way that is safe for static initialisation order; a compile-time constant is. Case labels reject anything non-constant. The float/int comparison for the API level must not switch to integer truncation of some odd version value, but widening int to float keeps it exact.

Nothing should behave differently, so tests should pin that down. The chart draws the Japanese diagram only after the Japan button is chosen, and the report names the matching model. The arrow hint appears on tablets or in portrait at the full default range. The close icon is still right-aligned. Pinch-zoom starts from the idle state. The question sequence still runs stage 0 to stage 3, with the Rh stage skipped under the Japanese model.